Villager holograms behave badly. When a player needs a head-rotation update, the villager is despawned for that player right before the rotation packet arrives, so it vanishes or flickers instead of turning its head. Baby villager holograms also depend on a magic age value. Rotations should update the visible entity in place, and babies should stay babies.

Right now, in updateFor, when noHeadNeedRotation is false I build a destroy packet for entityId and send it to the player ahead of the head-rotation packet. The entity is gone from that client, so the rotation packet targets nothing and the villager disappears or flickers until some later respawn. What I actually want is to make sure the client has the entity at its current location and then turn its head. Sending a teleport packet built from nmsEntity does that without removing it, and the existing createHeadRotationPacket call that follows stays as it is. It is less heavy than destroying and respawning. I still need to check that getNmsExt() provides a teleport packet for every supported version.

In the constructor, babies are set with setAge(41536). That is a magic number, and a positive age on an Ageable means adult, so the villager probably grows up or shows as an adult. Calling setBaby() states the intent directly. A test should check that a rotation update leaves the entity visible and that baby villagers render as babies.